The shared Gson instance in StorageUtils is called `lock`, which misleads readers into thinking it is a synchronization object. Several classes also copy it into unused locals. Clean this up so the name says what the instance is and the dead assignments stop adding noise.

In ActionClickListener's click handling, after `CrcManager.copyAllResources` runs, the code assigns `StorageUtils.lock` to a local Gson named `appContext` that is never read. The only reason `com.google.gson.Gson` is imported here is that dead local. ScreenController and InstallDialogListener have the same pattern. The field name `lock` suggests a monitor, so someone could reasonably wrap code in `synchronized (StorageUtils.lock)`, when it is really just the shared JSON mapper.

I'm renaming the field to `gson` rather than only adding a comment, because a comment would not fix the misleading name at every call site. The rename touches each `fromJson` caller: AppConfig.build, CrcManager.readPatchVersion, DownloadTask and VersionChecker. While there, I'll drop their redundant casts, since `fromJson` with a Class argument is already typed. The `ReaderFactory.create` parameter also gets a neutral name. In this file I only need to delete the dead local and its import, and the launch-intent path behaves as before. There is no new behaviour to test. The real check is that the project compiles with no remaining references to `lock`.